VoiceRecordState declares its coroutine scope with a local wrapper type, CoroutineScope2, instead of the standard coroutine scope type that callers actually hold. Callers have to adapt or cast before they can construct it. It should accept and store the ordinary coroutine scope directly, as the other click handlers and loaders are moving to.

Right now VoiceRecordState keeps a `scope` field typed as CoroutineScope2. Its constructor takes a CoroutineScope2, null-checks it with getClass(), and stores it next to the context. Code that builds this class alongside InitTask, ScopedTask and AuthLoginAction is being switched to kotlinx.coroutines.CoroutineScope. If this class keeps the wrapper type, it becomes the one place where the scope types disagree. The fix is to retype both the field and the constructor parameter to CoroutineScope and import it. I considered adding a conversion at the call sites instead, but that would keep the wrapper type alive for no benefit.

I leave the parameter name coroutineScope2 alone so the body stays untouched. The kotlin.Result.Failure import goes in too, matching ContactsLoader, and is probably used by result handling further down. I still need to check that every method using `scope` to launch recording work compiles against the real type, and that every place constructing VoiceRecordState passes a CoroutineScope. A test should build the class with a plain CoroutineScope and confirm that recording starts on that scope.